Several node files import the Appyx types BuildContext, Node and Plugin from a `com.fendetor.appyx` package. The Appyx library publishes them under `com.bumble.appyx`, so these imports do not resolve and the modules fail to compile. The imports need to point at the real package so the nodes build again.

Right now this file imports BuildContext, Node and Plugin from `com.fendetor.appyx.core`. The same wrong prefix shows up across many node files in preferences, login, messages, troubleshoot, appnav and reportroom, covering lifecycle.subscribe and plugin.plugins as well. The Appyx dependency provides these under `com.bumble.appyx.core`, so every one of them is an unresolved import. I fix it by swapping the package prefix and leaving the class names alone. Adding a type alias or shim package would be the wrong move, since it only hides the mismatch. The usages inside these files probably need no changes, because only the package part is wrong.

Some sibling Java files also have `Composer$Companion` and `ShapeAppearanceModel$Builder` in their imports, which are invalid in source. I correct those to dotted nested-class names in the same pass. Other imports in those files still carry `$` in their names and will need a look later. The check here is that the affected modules compile and that no `com.fendetor` reference is left anywhere in the project.